The response bean classes, including OMQuestionInfoListBean and its nested DataBean, carry public setters that nothing in the SDK needs. This bloats the API surface and invites callers to mutate server responses. Make these beans read-only from outside: keep the getters and drop the setters.

OMQuestionInfoListBean exposes getters for code, data and message, and its DataBean exposes getters for message, message_type and pics. Each of these also has a matching setter. These beans are filled from JSON, and the @SerializedName annotations on sibling beans suggest Gson does the deserialization. If so, the fields are written directly and the setters are never used. Other beans have the same pattern: OMOpenPayBean, OMFaqListBean, OMPayResultBean, OMSystemConfigBean and the rest. I am treating them all the same way.

I am only removing setters. The fields and getters stay as they are, so deserialization and reading behave the same. A more thorough cleanup would also make the fields private or final, but that could affect how the JSON library populates them and would be a larger change. The real risk is a caller somewhere, in the SDK or in a host app, that invokes one of these setters. I still need to search the project for any set* call on these beans before removing them. A test should deserialize a sample response into OMQuestionInfoListBean and check that getCode, getMessage and DataBean.getPics return the expected values.